The two bottom-sheet suspend blocks (the day sheet's handle toggle and the theme effect's animation) have their logic inlined in a kind-switching dispatcher class, written against unclear type names. That makes the behaviour hard to read, change or test. The behaviour should live in plain Kotlin against the real Compose types (SheetState and Animatable), and the dispatcher should only route each kind to it.

Today `invokeSuspend` in SheetStateSuspendLambda switches on `kind`. Kind 1 casts `target` to `n.c_2` and calls `animateTo(flag ? 1.0F : 0.8F, null, this)`. Kind 0, which is also the default, casts `target` to `c0.n2` and calls `partialExpand` when `flag` is set and `expand` otherwise. I'll move both bodies into top-level Kotlin functions in SheetStateSuspendLambda.kt: `sheetStateToggle(flag, SheetState, continuation)` and `sheetStateLoop(flag, Animatable, continuation)`. The dispatcher then just casts `target` to `androidx.compose.material3.SheetState` or `androidx.compose.animation.core.Animatable` and returns the call's result. Returning the result directly means a suspension marker still passes through unchanged, and the lambda keeps itself as the continuation.

I prefer this to tidying the Java switch in place. The real logic becomes readable Kotlin, and it can evolve without the Java side changing. The class doc also has to describe kind 1 by the function it now delegates to, not by the fixed 1.0/0.8 target.

The new casts are only correct if whatever builds these lambdas (ActionHandler kind 2, and ComposeLambdaFactory's theme effect) really passes a SheetState and an Animatable. Otherwise kind 0 or kind 1 fails with a ClassCastException at run time, so those construction sites need a look. Unknown kinds still fall to the toggle.

Tests should pin down three things. An expanded sheet returns to its resting height. Any other sheet state expands. The theme effect's value still ends at each theme's level.